From the notify-me screen, a shopper cannot subscribe to restock alerts for a sold-out product. The screen's restock task (SwitchTask kind 5) has nothing in the view model it can call. The shopper should be able to register their email for a product in their country. They should then see a localized confirmation, or an error if the request fails.

NotifyMeViewModel already holds apiService, sharedHelper, localizationUtil, the screen state and the successEvent and errorEvent live data. It has no operation that subscribes an email to a product's restock. I'll add a suspend function that takes the product id, buyer email and country ISO. It builds an AddNotificationForSizeRequest and uses sharedHelper.selectedLanguageCode, falling back to "en-US" when it is unset. The type name comes from state, or is empty if state is null. The request goes to apiService.addSizeNotification with the customer id, using an empty string when it is missing. Making it suspend lets the caller launch it in the view model's scope. A small extension that forwards to it can serve as the entry point kind 5 uses.

On success I post the "/NotifyMe/Success" translation. On any exception I post the exception message, or the "/NotifyMe/Error" translation when the message is null. A test should pin down the language fallback, the success translation, and error reporting both with and without an exception message.